The shared app state and helpers go by different names depending on the screen. Some code uses a connecting or waiting flag and other code uses busy. Some screens refresh the main screen, others update its commands. Connection setup is called prepare in one place and reset in another. The login form should use the same shared names as the lottery and balance screens, so that one "request in progress" flag and one pre-request step cover every screen and the naming mismatch stops.

Right now LoginForm clears AppState.connecting in its constructor. In commandAction it checks that same flag to decide whether any command only shows messages[44]. Before starting LoginThread it calls AppState.connection.prepare(). To go back it calls MidletApp.mainScreen.refresh(). The lottery menus and the balance thread are moving to a single AppState with a busy flag, an alertForm, and networkMonitor.beginConnect() to show the connecting alert before a worker thread starts. The main screen now updates its commands instead of refreshing. If LoginForm kept its own flag, a login in flight would not block commands on the other screens, and theirs would not block it. So the form has to switch to AppState.busy in both places, call networkMonitor.beginConnect() before the thread, and call updateCommands() when it returns. The result callback is being renamed to onActivate(boolean), and LoginThread probably needs the same rename at its call site; that still needs a check.

I keep the behaviour as it is. A failed login still shows the form again with the input kept. A success still returns to the previous screen. The field checks still run before any network work. A test should check that with busy set, every command only raises the messages[44] alert. It should also check that a fresh form clears busy, that beginConnect runs before the thread starts, and that a successful result refreshes the main screen's commands before going back.